If the music file can't be opened when a recording starts, the recorder logs the error and carries on as if nothing happened. Later, finalizing the WAV headers can then hit a null stream, or compute a negative data size for a file shorter than the header. Setup failures should reach the caller, and finalizing should never crash or write a bogus header.

At the moment, the setup code that opens musicStream and seeks past WAVHEAD_LENGTH catches FileNotFoundException, prints the stack trace, and swallows it. The caller thinks setup succeeded, but musicStream may still be null. When the header-writing routine runs later, it calls length() and seek on voiceStream and musicStream without any check. That can throw a NullPointerException. Also, if a file is shorter than WAVHEAD_LENGTH, length() minus the header gap goes negative, and that negative value is cast to int and written into the header as the data size.

I'll rethrow the exception after logging it, so the caller learns the recording can't proceed. That probably means the enclosing method needs to declare FileNotFoundException, and its callers need a look. In header finalization, I'll return early if either stream is null, and clamp each data size with Math.max(0, …) before the int cast. The existing comment says MAX_DURATION keeps that cast in range. I'm adding a guard rather than assuming setup always ran, because finalization may be reached on a failure path. Tests should check that a missing music file makes setup throw, that finalizing with a null stream returns quietly, and that a file no longer than the header gets a zero data size.